The game list adapter no longer matches the reworked recommendation model, download task classes and helper APIs. Its calls on RecommendInfo, AppInfo, DownloadManager, FileUtils, GameDateFormatter and the recommend API need to use the current names, as the detail screen and the click listeners will too. There is also a behaviour bug: a game counts as "downloaded" while its download is still running, so the row can show the wrong buttons in the middle of a download. A game should count as downloaded only once its file has finished downloading.

Today the adapter builds an AppInfo for a game that has no task yet. It does this through setters like setTempFileName, setSummary, setTitle, setUrl, setFilePath, setId and setState. It reads the game through getPackageName, getSummary, getTitle, getName, getLabels and getIconUrl. It reports downloads with recommendApi.addGame. The model and service classes now use other names, and the neighbouring classes are being moved over too. DetailInfoCallback is to read getToolName, getIntro, getContent and getGameLogo. GameActionClickListener is to use getGameId and getDisplayName. So this adapter has to follow them.

Most of the work is a one-to-one rename. The temp file name and the saved apk path are built from getDisplayName and getVersion. Summary, title and URL become setAppIntro, setAppName and setDownloadUrl. The id comes from DownloadManager.nextNotifyId and goes into setNotifyId. The version string goes into setVersionName. The hard-coded 1 that went to setState would now go to setVersionCode. That is not obviously the same meaning, so I should look at how AppInfo and the download service use both fields before I settle it. The download directory comes from FileUtils.ensureAppDir, which by its name probably also creates the directory. getDisplayName stands in for the old package name in three places: the task, the PackageManager lookup, and the launch in GameActionClickListener. That only works if the model really stores the package there, so I need to check the model.

The one real behaviour fix is isDownloaded. Right now it returns task.getDownloadState().isRunning(), so a game reads as downloaded only while the transfer is running. Its doc comment says exactly that. The row logic wants "the file is done", so I'll base the check on task.getDownloadFileTask().isCompleted() and update the comment to match. I could also test a state value on the task itself. But the file task is what knows whether the file is complete, so I'll ask it directly rather than read completion off some state. The null guard stays the same: a null task or a null file task gives false. A row with no file task yet therefore offers a download, not an open or install.

The label block switches from GameDateFormatter.isEmpty(getLabels()) to isBlank(getLabel()). If isBlank treats whitespace-only strings as blank, which is probably what it does, a label of spaces now skips the whole block. Before, that value would have been written into label1. The rule stays the same: one value fills one label, two or three comma-separated values fill that many, and any other count leaves the label views untouched. The delete-after-install path just reads the path through getLocalSaveFilePath. Its null check on task and its catch-and-log stay as they are.

Other places also change. GameDetailClickListener is to pass setGameId and setToolId to the detail screen. addToList goes through requestDownloadCount with the same "add" argument and the same DownloadActionCallback, which still ignores the result. The row icon comes from getGameLogo. I should also check every other user of RecommendInfo and AppInfo so that nothing still calls the old accessors.

Tests should cover isDownloaded in four cases: false for a null task, false for a task with no file task, false while the file task is not completed, and true once it is. A test for building a task from a game should check the file name, the save path, the intro, the app name, the URL, the package and the version name, and that each new task gets its own notify id. Label rendering should be checked with one, two and three values, a four-value string, and a blank label.